Parsing an area response that has only one of its two lists, areas or sub areas, throws instead of giving a result. Such a response should still parse: the missing list stays null, and the list that is present is returned, sorted or linked as usual.

Right now the deserializer sorts `result.subareasinfo` by slug before checking whether it exists, so a response without sub areas fails right there. The attaching step, which runs when `PatchProxy.isSupport` is false, builds a `LongSparseArray` of sub areas and hangs them under their parent areas. It already checks `subareasinfo` for null. It probably also walks `result.areasinfo` with no check, so a response with only sub areas fails there too.

I'll guard the sort with a null check. I'll make the attaching branch an `else if` on `areasinfo` being non-null, so the patch dispatch path stays as it is. The existing inner null check on `subareasinfo` already covers a response with only areas. The test should parse each half on its own. With only areas, `subareasinfo` stays null and the real area, probably at index 1 behind the leading "whole" entry, gets empty children. With only sub areas, `areasinfo` stays null and the sub areas come back sorted.